The settings screen refers to its layout, the personalized-recommendation switch icons and the channel string by raw numeric resource IDs. Those numbers are opaque and tied to one build. If resources are added or reordered, they can point at the wrong icon, layout or string, or at nothing. Readers also cannot tell which icon means on and which means off. The screen should refer to these resources by name, and its behaviour should stay the same.

Today SettingActivity returns 2131427391 from getLayoutId. It sets qib_user_notice to 2131492903 when AdManager2.isPersonalRecommendEnabled() is true and to 2131492902 when it is false, both at init and when toggling in the click handler. It compares getString(2131689509) against "vivo", "xiaomi" and "baidu" to decide whether the switch is visible. These literals only line up with the generated R class by accident. A resource change would silently break them, and nothing in the code says what they mean. I'll replace them with R.layout.fragment_setting, R.mipmap.ic_switch_on / ic_switch_off and R.string.channel, so the compiler resolves them.

The mapping has to be exact. 2131492903 is the "on" icon and 2131492902 is the "off" icon, and both the init branch and the toggle must keep that pairing. Otherwise the icon contradicts the stored setting. The same literals appear in SettingFragment and LauncherActivity, which also uses the channel for UMConfigure and for the packageName suffix. All of them should move to names together, and I still need to search the other files for leftover literals. A quick check should cover three things. The switch shows the on icon when recommendation is enabled and flips correctly on tap. The switch is visible only for the three channels. The layout inflates as before.